Two filter dialogs in the recovery app don't do what the user picks. In the photo/video album, the sort option chosen in the filter dialog has no effect: results are filtered but appear in whatever order they were scanned. In the "other files" album, the chosen size filter never takes effect, and the chosen date is overwritten by it. The shared click handler also no longer builds against the current coroutine, adapter, filter-helper and binding names. Sorting and both filters should apply as chosen, and the handler should compile again.

The click dispatcher is one View.OnClickListener that switches on an id and handles several unrelated clicks. One case updates the language selection list. One launches a lifecycle-scoped coroutine for a button. One applies the media album's filter dialog. One forwards a gallery item click. One applies the "other" album's filter dialog. The last one confirms a generic dialog. Most of what it calls on has since moved or been renamed. The coroutine helpers, the language adapter, the filter helpers, the view-visibility helper, the binding fields, the grid layout manager field and the confirm callback type all resolve differently now. So the file no longer builds. But two real behaviour bugs sit under that.

The first bug is in the "other" album case. It copies pendingDateFilter into currentDateFilter, then assigns selectedSizeFilter to selectedDateFilter. That means the size choice lands in a date field and never reaches currentSizeFilter, so applyFilters never sees it. The fix is to assign selectedSizeFilter to currentSizeFilter. The date line stays as it is. The second bug is in the media album case. It filters activity.items by dateFilter and sizeFilter, but it never looks at activity.sortState, so the sort the user picks in the dialog is ignored. I'll run the filtered list through a sort keyed on sortState after filtering and before MediaMapper.toItems. Sorting only what the filters keep is cheaper and matches the intent. It also means the mapped items, and probably any date headers they produce, follow the chosen order. How sortState values map to orderings still needs a look in the filter helper, so the two agree.

For the coroutine launch, I'm moving to kotlinx's BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The old call passed a trailing 2, which looks like a default-argument mask. Calling launch with the scope, Dispatchers.getMain(), the start mode and the RecoveryCoroutine block is clearer, and it doesn't depend on a synthetic overload. The block's constructor arguments stay the same. The confirm dialog now invokes onConfirm as a kotlin Function0, which should match how the builder stores it. That is worth confirming.

Two different classes are now called MediaAdapter. The language list uses app.ui.adapter.MediaAdapter, which is a list adapter, so I'll read items through getCurrentList() and cast each one to LanguageItem when comparing codes against LanguageSelection.selectedLanguage. The gallery one I'll write fully qualified as ui.gallery.MediaAdapter, both in the item-click case and for activity.unifiedAdapter. That avoids an import clash. Refreshing that adapter becomes notifyDataSetChanged(). The empty and non-empty toggling switches to ViewUtils on btnRecover, noData and toolbar.tvHeader. The count label and the recover button text keep their current format and string resources.

Edge cases: when the filters leave nothing, sorting an empty list must be harmless. The empty state must still hide the recover button and show noData. The layout switch still throws NoWhenBranchMatchedException for an unknown ordinal, now using kotlin's class. The uninitialized-adapter guard on unifiedAdapter stays. In the language case, the negative-position guard still skips stale clicks.

Tests should pin down a few things. Applying the media filter dialog with a given sortState should give a list that is filtered and then ordered accordingly, and the header shows filtered/total counts. Applying the other album's dialog should set currentSizeFilter to the selected size and currentDateFilter to the pending date, then dismiss. Confirming the generic dialog should dismiss it and call onConfirm exactly once.